The shop-mode favourites tab on the second home screen misbehaves in two ways. If a user opens it while logged out and logs in from the login screen it opens, the list stays empty on return, because the login is not picked up. And when the favourites requests fail, or a pull happens before any load has succeeded, the refresh and load-more spinners never close, and a later successful pull can fail outright instead of showing the list. The tab should reflect a fresh login as soon as it is shown again, close its spinners on every outcome, and always show results once the network works.

Today the favourites fragment behind the rb_collect tab reads uid and jwt from the "login" preferences only when its view is created. Its onResume reload sends whatever it read then, so a login made in LoginActivity after the tab was first opened has no effect until the view is rebuilt. The refresh and load-more callbacks have empty onError bodies, so a failed request leaves the ptrl spinner running. Their success paths call adapter.notifyDataSetChanged() unconditionally, but the adapter is probably only created by a successful resume reload, so a pull that succeeds first would hit a null adapter. The load-more method also has a branch that sends no request, and that branch never closes the spinner either.

In Kind2Fragment I want onResume to reread the preferences before it reloads. The onError handlers should call finishRefresh and finishLoadMore. Both success paths should create the KindAuction2Adapter and set it on lv when none exists yet, and the no-request branch should call finishLoadMore. Moving the whole adapter setup earlier is the other option, but handling the null case where the data arrives keeps the rest of the fragment as it is and covers whichever load wins.

FavouriteTest needs two tests. The first builds Main2Activity through an ActivityController, clicks rb_collect, and checks that the next started activity is LoginActivity. It then logs in and cycles pause/resume, and waits for the list to show one row. Next it routes api/Apple/GetIosFavourite on the StubServer to a reply with status -1, cycles pause/resume again, and waits for the list to empty. AccountRoutes.register goes in a finally block so the route override cannot leak into later tests.

The second test logs in first, then for dy of 120 (refresh) and -120 (load-more) it goes offline and opens the tab. After waitForReplies it pulls and waits until HomeTest.spinning reports the spinner stopped. Then it goes online and pulls again, and the list should show one row; that step is the one that exercises the missing adapter. For load-more it pulls 10 more times, checking each time that the spinner closes. Pulls past the last page should still finish. The distance is scaled by display density so the pull really triggers.